In the Sign step, the two helpers that put the signature reason and location into the PDF sign options both take a parameter named "r". That name gives no hint of what it holds, and one of the helpers is about a location. Give the parameters clear names so the code is easier to read, with no change to behavior.

setSignatureReason and setSignatureLocation both take a PDFSignOptionsImpl and a String called r. Each treats null or empty as missing and passes null to setSignerReason or setSignerLocation. Otherwise it passes the string through unchanged. The letter r fits "reason" loosely and is plainly wrong for the location helper. That looks like a copy-paste leftover, and a reader has to check the setter being called to know what the value is. I'll rename the parameter to reason in the first helper and location in the second, and update every use in each body.

I'm keeping the logic, the early return and the comments as they are. Merging the two helpers or changing how empty strings are handled would go beyond a readability fix. Since only names private to each method change, callers need no edits. No new test is needed. Existing tests, if any, should still show that null and empty map to null and that other values pass through as given.